The application's address repository is still typed as the old `data.AddressRepository`, but the dependency graph now provides a `DeliveryAddressRepository` from the checkout repository package. The injector that sets the application's `addressRepository` field should accept the checkout delivery-address type, so that the generated component and the injector agree on one type.

Today `DrabeLioApplicationInjector.injectAddressRepository` takes a `data.AddressRepository` and assigns it to `instance.addressRepository`. The component is moving to `app.checkout.repository.DeliveryAddressRepository`, and `AddressRepositoryProvider` now returns that type from `ServiceComponent.getAddressRepository()`. The component's inject method casts `addressRepositoryProvider.get()` to `DeliveryAddressRepository` before passing it to `injectAddressRepository`. If the injector keeps the old parameter type, that call no longer lines up with the component. I will change the parameter type and swap the `data.AddressRepository` import for the checkout one. The method name stays `injectAddressRepository`, because the component calls it by that name.

The `addressRepository` field on `DrabeLioApplication` probably has to change to `DeliveryAddressRepository` too. Otherwise the assignment does not compile, so that class needs a look. I also need to search for any remaining users of `data.AddressRepository`. A test should check that the application ends up holding the exact instance the component provides.